The hotel detail data model does not carry four things the details screen needs: whether the property requires an airport transfer, whether it is verified, its share link, and its grouped facilities. The hotel details mapper needs to set these from the hotel details entity, and the screen reads them to render badges and facility groups and to share the property link together with the hotel name. These values must also survive parcelling, because the model is passed between screens and restored after process death. At the moment any such value would come back as its default after a round trip.

Right now HotelDetailDataModel is a data class with a long constructor. Parcelling is written by hand. writeToParcel writes each constructor field in a fixed order, and the last is the accommodation type with a presence int before it. The Creator reads the same fields back in the same order and calls the constructor. It also has mutable setters such as setIsLocationHidden. There is no airport-transfer flag, no verified flag, no share data and no facility groups. The mapper has nowhere to put them and the screen cannot read them.

I will not extend the constructor. It is already very long and is @JvmOverloads, and adding parameters would shift overloads that Java callers depend on. I will add mutable properties in the class body instead: isRequiredAirportTransfer, isAgodaVerified, sharingDataModel, and facilityGroups. facilityGroups is @JvmField and has a chained setFacilityGroups in the same style as setIsLocationHidden, so Java code in the mapper can use it. Body properties have a cost. They are left out of the data class's equals, hashCode, copy and toString, so two models that differ only in these fields compare equal, and copy() drops them. That is acceptable if nothing relies on value equality for them, but it probably needs a look. Because they are outside the constructor, the Parcel code does not cover them on its own. I will write them after all the existing fields and read them back in an apply block on the constructed instance, keeping the read order exactly the same as the write order.

For the encoding, the two booleans go out as ints, 1 or 0. sharingDataModel is nullable, so it gets a presence int and then, only when present, its url string. The url itself may be null, and writeString and readString handle that. On read, a zero presence int gives null; otherwise a fresh SharingDataModel gets the url. I will not make SharingDataModel Parcelable just to carry one field. facilityGroups is a list of FacilityGroupViewModel from core data. The class already imports kotlinx.parcelize, but the simplest way to parcel this list is to wrap it with Parceler's Parcels.wrap and write it as a Parcelable, then unwrap it with this class's class loader on read. That depends on FacilityGroupViewModel being a Parceler-annotated type, which I should confirm. If unwrap returns null, the list falls back to an empty mutable list so callers never see null.

The main risk is ordering. If any existing field were conditional and not matched on read, everything after it would be misread. The new fields come last, so existing data is unaffected. Other things need to change too: the mapper has to fill these fields from the entity, and the details screen and presenter read sharingDataModel.url for sharing. The SharingDataModel class is also new.

A test should build a model with both booleans true, a share url and a couple of facility groups, write it to a Parcel, reset the position, and read it back through the Creator. It should check every new field and also that existing fields such as accommodationType are intact. It should also cover the cases of null sharingDataModel, a share model with a null url, and an empty facility list.